PhoneValidator currently declares no members, so callers such as the change-contacts screen have no shared contract to check a typed phone number against. Give the interface a single validation entry point that returns the display value and any error, and make callers use it.

ChangeContactsViewModel calls phoneValidator.validatePhone in two places: when it loads the stored mobile phone (digits only, or empty when there is none) and in onPhoneInputChanged. The PhoneValidator interface declares nothing, though, so that call cannot be resolved through the interface. The model needs to come back with a formatValue, because the view model builds PhoneViewState from it. I am adding fun validate(value: String): TextInputValueModel to the interface, with a doc comment saying the model carries the value to show and the error, if any. The name is the plain validate rather than validatePhone, since the type already says it is about phones. Both call sites switch to it, and the digit comparison for isNumberChanged stays as it is.

Every implementation of PhoneValidator, and probably other callers of validatePhone, still needs a look so that they match the new signature. The EmailValidator import in the auth view model is moving to app.auth.email at the same time. Tests should pin down that the empty input (when no phone is stored) and a partial number like "+7 (900) 1" come back with a usable formatValue.